The callback interface that activities implement for web page screens is named PlaybackEvents. It actually carries page load progress, loading state and links to open, and has nothing to do with playback. The misleading name confuses anyone reading the fragments or the host activity. Rename it so the name matches what it does, with no change in behaviour.

Today WebViewFragment casts its host activity to PlaybackEvents in several places. It does this in onProgressChanged to report onPageLoadProgress, and in onPageStarted, onPageFinished and onPause to call onPageLoading. The feed, Twitter and Facebook status fragments cast to the same interface to call openUrl. The interface's own doc comment already says it is for callbacks from screens that show web pages and links. The name is simply wrong, and it probably sits badly next to the real playback-related interfaces MainActivity implements. I want the name WebPageEvents. A more focused split, say one interface for progress and one for opening URLs, is tempting. But every caller goes through the same activity cast, so a single rename keeps the change mechanical.

The interface moves to WebPageEvents in the same base package. Every import and cast in WebViewFragment and the other fragments has to change, including the comments that name the interface. MainActivity's implements clause must name the new type too. Its other interfaces are being reshuffled alongside this, and I need to check that every method still resolves after that. Nothing should change at runtime. The casts still throw if a host activity does not implement the interface, exactly as before. A build, plus checking that loading a page still toggles the progress bar and that tapping feed items opens URLs, covers it.